The state policy used with mutableStateOf and createState is referred to by the opaque name MODE_10, so readers cannot tell which equality policy a shared flag uses. Callers should say plainly that it is structural equality. getDefaultSteps should also return a typed list of steps instead of a raw List.

In NetworkTestUi the remembered flag is created through JsonHelpers.mutableStateOf(Boolean.FALSE, AccountSession.MODE_10). The flag starts false and is shared by the runner and the screen content. The same constant is passed wherever state is made with createState or mutableStateOf, for example in MainActivity, LicenseActivity, PlaybackUtils and ProvidersFactory. The name MODE_10 says nothing about the policy, so I will use the name STRUCTURAL_EQUALITY at every call site. Only the constant's name changes. I'm not adding a second policy, because every caller clearly wants value comparison. I still need to confirm how AccountSession declares the constant and check that the rest of the project has no leftover references to MODE_10.

getDefaultSteps returns buildDefaultSteps() as a raw List. Changing it to List<NetworkStep> gives callers typed elements without casting. It still rebuilds the list and resolves the strings again on each call. I should probably check that buildDefaultSteps really produces NetworkStep items. A test should confirm that the shared flag starts false and that getDefaultSteps hands back a fresh list of steps on each call.